The video player base class is tied to PlaybackBearer2, but the player views and factories now work with PlaybackBearer. A concrete view such as ExoVideoView cannot be handed back through the one common type unless that base matches. I want the abstract base view to use PlaybackBearer everywhere: the class's type argument, init, play, and the bearer property. The bearer should be allowed to be absent before the player is set up, so callers can hold it safely in that state.

Right now BaseVideoView extends FrameLayout and implements VideoPlayer<PlaybackBearer2>. Its abstract bearer property is non-null PlaybackBearer2, and init and play both take a PlaybackBearer2. The player views are being moved onto the videoplayer package and onto Kotlin properties. ExoVideoView already imports videoplayer.BaseVideoView and overrides properties such as positionMs and playbackSpeed. So the base has to agree on the bearer type, or those overrides and the factory signatures will not line up. I change the type argument, the init and play parameters and the bearer property to PlaybackBearer. I also make the property PlaybackBearer? rather than keeping it non-null, because a view probably has no bearer until init or play has run. That probably depends on VideoPlayer declaring the property as nullable too, which I need to check.

Every subclass now has to override bearer as PlaybackBearer? or PlaybackBearer, and any caller that reads bearer has to handle null. I still need to check the remaining uses of PlaybackBearer2 across the project and see whether anything still needs it. The KDoc should name the new bearer type. A compile of the concrete views against the base is the main check. A test should pin down two things: bearer is null on a freshly built view, and after init it holds exactly the PlaybackBearer that was passed in.